The set-tags screen does not update its list when the user's tags change while it is open. After making a new tag from the tag-name screen, or deleting one, the list stays stale until the screen is reopened. It should reflect each change right away.

Today LoadTagsRequest.execute sends one TagListQuery for the userId and maps the TagList into SelectableTags once, so the screen shows whatever the server had at subscribe time. GGTagNameActivity_ just finishes after the server confirms the tag, so nothing tells the list to reload. I could make the activity reload on resume or on result, but then every screen that shows tags would need the same step. Instead, LoadTagsRequest can re-run the query on each "tag_created" or "tag_deleted" event from the EventBus, and the name screen posts "tag_created" with the name before it finishes. Other code that deletes tags probably has to post "tag_deleted"; that still needs a look.

Events arrive on the main thread, so the query has to move to Schedulers.io. concatMap keeps reloads in order. The listeners must be unregistered when the subscriber unsubscribes, or closed screens would keep querying. An initial emission keeps the first load. In TagsTest I pull the row wait out of openTags into a static awaitRows(screen, rows). Then the test that already has the screen open can wait for 13 rows once the server has the new tag, which shows the open list refreshed by itself.